The Compose entry-point code is hard to follow. Its cached lambdas carry opaque names, CACHED_LAMBDA_A and CACHED_LAMBDA_B, that say nothing about what they render. The invoke path also reads one of them into a local it never uses. I want the names to say which is the bare app root and which is the themed root, with that dead read gone, and with no change to what renders.

In ComposableLambdaHolder.invoke, one branch skips when the changed bits masked with 11 equal 2 and the composer is skipping. Otherwise it assigns LambdaHolder.CACHED_LAMBDA_A to a local, cachedLambda, which is never used, and then calls ComposeSingletons.display. The comment says the read forces LambdaHolder to initialize. But display itself references the same static field when it passes it to ValdarenTheme, and that reference triggers class initialization anyway. So the local, its ComposableLambdaImpl import and the comment are dead weight, and I remove them.

The renames go with this. CACHED_LAMBDA_A becomes APP_ROOT, since it wraps RENDER_INSTANCE, which the ComposableSingletons doc describes as the app root. CACHED_LAMBDA_B becomes THEMED_APP_ROOT, wrapping DISPLAY_INSTANCE. The references in ComposeSingletons, in the ComposableSingletons doc and in MainActivity.setContent have to follow. Other references in the project probably need checking too. The lambda keys 916871467 and -900095296 must stay as they are. A test should confirm that setContent still renders the themed root and that the skip path still calls skipToGroupEnd.